PlacementParams builds its parameter map through Kotlin helpers with unclear names and packages, so it is hard to read and to check against the standard library. It should use the ordinary, readable Kotlin map and pair calls, matching the other privacy and mapping classes, without changing the map it returns.

Right now getParams returns j0.k(...) over three t.a(...) pairs: ad_request_id, placement_id, and placement_type fixed to "OFW". The imports are kotlin.i0.j0 and kotlin.t. These names say nothing about what they do, and the same pattern appears across the package: GdprFlagParams, PrivacyParams, ConnectionTypeMap, the ethnicity and marital status mappings, and NetworkNameParams. NetworkNameParams also has n.h, which is a null check on its argument. I plan to move all of them to MapsKt.mapOf and TuplesKt.to, and to Intrinsics.checkNotNullParameter for that null check. I'll keep the calls as plain method calls and won't restructure anything. That keeps each edit small and easy to review.

The behaviour that matters is the one the comment states. placement_type is always "OFW", and adRequestId and placementId pass through unchanged even when they are null. The pair-based mapOf keeps null values as entries, so those keys should stay present. A test should build PlacementParams with null ids and assert all three keys. The two id keys should map to null, and placement_type should be "OFW". A second case with non-null ids should check that the values come back as given.